Several Compose screens look up their text through the app's own `StringResources.getString` helper instead of the composition. This affects the challenge workout details and error screens, the band metric cards, the personal program sections, the activity picker, the AI companion disclaimer and the onboarding macros screen. Text read this way is probably not tied to the current composition's context and configuration, so it can fall out of step with a locale or configuration change, or with a preview or test that supplies its own context. Every on-screen label in these composables should come from the composition's resources. The wording, formatting and layout should stay exactly as they are.

In `ChallengeWorkoutDetails` and `ChallengeErrorContent`, every label goes through `StringResources.getString` from `app.compose.draw`. That covers the duration ("min") label, the two equipment labels, the go-to-practice button text, the network and general error titles and subtitles, and the reload button. The same helper appears in the other screens I am touching. I haven't checked how the helper resolves its context, but it is a plain function rather than a composable. So it probably reads from a context held outside the composition, and the UI will not recompose with fresh strings when the resources it should use change. Compose's `stringResource` reads from `LocalContext` and the local configuration, which is what these screens need.

The fix is to replace each call with `androidx.compose.ui.res.stringResource` and swap the import. I am not changing the helper itself. A shared helper has no clean way to see the composition's locals, and making it composable would only re-create what the framework already provides. The formatted overloads carry over directly. The duration label still passes `NumberFormatter.format(1)` or `NumberFormatter.format(workoutDurationMinutes)`. The personal program sections still pass the formatted weight and the `"\ufffc"` placeholder with the formatted total count. Callers that post-process the result keep working unchanged: `ButtonTextFormatter.format`, `.uppercase()`, the `indexOf(formattedWeight)` used for the accent span, and the `split("\ufffc", limit = 2)`.

Because `stringResource` is composable, every call site must sit inside a composable scope. Most do: the screen functions, `RecentsHeaderRenderer` (typed as a `@Composable` lambda), and `TodayActionButtonContent.invoke` (annotated `@Composable`). For `MacrosContentLambda` I need to confirm that the `Text` lives inside a composable body and not in something built eagerly. Conditional calls inside `if` expressions are fine because each branch is a stable composable call. The short-duration rule is unchanged: under a minute but non-zero still shows one minute. The equipment check still looks only at emptiness. Once the remaining callers of `StringResources` are migrated, the helper may have no users left. That is worth checking across the project, but it is outside this change.

A Compose UI test should pin the behaviour. It should render `ChallengeWorkoutDetails` and `ChallengeErrorContent` under an overridden locale and assert the localized title, subtitle and button text. It should also assert that the button reached by `challengeWorkoutGoToPracticeButton` shows the expected label. It is worth checking the sub-minute duration case, and that the target weight text still highlights the formatted number at the same position.